Calls to PreferencesUtil.get and PreferencesUtil.put across the member screens and their tests pass a bare integer as the value-type argument: 5 for strings, 2 for booleans. Anyone reading or writing these calls has to know what each number means, and a wrong digit silently stores or reads the wrong kind of value. I want every call to say which type it means by name, with the stored login and token data behaving exactly as before, so these calls are readable and harder to get wrong.

Right now every preference call in the member fragments, and in MemberJobsTest, ends with a magic number. 5 is used for strings such as loginName, memberId, password, savemUsername and the token in tokenFile. 2 is used for booleans such as isRemember and IsLogin. The utility switches on that integer to pick the SharedPreferences accessor. The numbers are not wrong, but nothing at the call site says what they mean. A typo would still compile and would probably lead to a cast failure or a missing value at runtime.

I'll give PreferencesUtil named type constants, such as STRING and BOOLEAN, whose values equal the integers already in use. Then I'll change every caller to use them. Keeping the same values means that data already saved on devices is read the same way. It also means any caller I miss still works. An enum would be stricter, but it would change the method signatures and force every caller to change at the same moment. Named int constants are the smaller step and keep behaviour identical. I still need to look inside PreferencesUtil to confirm which integers map to which types, and to see whether other type codes exist that should get names too.

The callers to update are the register, login, forget-password, change-password and user-information fragments, along with any other screens that use these calls. The tests in MemberJobsTest should use the same constants, so they read the same keys the same way the app does. The existing assertions on loginName and memberId after login and registration already fix the behaviour in place. If they still pass, the rename kept storage unchanged.